The hot goods detail screen misbehaves in three cases. When the shopper picks a combination of specification values that matches no SKU, the screen keeps the previously matched SKU as the selection, so the order would go ahead with a variant the shopper did not choose. Goods that come with no SKUs at all are not handled when the default selection is set up. The HTML description can also render incorrectly, for example with garbled non-ASCII text. Each of these should behave sensibly.

Right now, when a value is tapped, the activity updates `selectedValues` and calls `findSpecification`, then passes the result to `showSpecDetail` without checking it. Inside `findSpecification`, `selectedSpec` is only overwritten when `PhoneUtils.matchSpecification` finds a match. When nothing matches, the old spec survives and is returned, so the price, sales and selection still point at a SKU the user moved away from. I will clear `selectedSpec` to null before the matching loop when there is a non-empty property list. The tap handler then calls `showSpecDetail` only when a spec is found, so the displayed price and sales stay where they were while nothing is selected. The comment at the call site needs updating to match. I keep the branch for an empty price list or property list unchanged. Any other reader of `selectedSpec`, such as add-to-cart or buy actions, probably needs a null check, and I need to look at those.

The default-selection setup always calls `getDefaultSpec(data)` and reads `getSpecificationName()` from the result. For goods with a null or empty specification list, that probably fails. In that case I will set `selectedSpec` to null, add one empty string to `selectedValues` per name row (guarding a null name list), and return early. That keeps the row indices aligned, and no value is highlighted.

For the description, `loadData` with the charset inside the MIME type and a null encoding is fragile: the content is treated as a data URL, so characters like `#` or `%` and non-ASCII text can break. `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids that.

Tests should cover an unmatched combination leaving `selectedSpec` null with the price unchanged, goods with no SKUs opening without error and with empty selections, and a description containing `%` and Chinese text rendering intact.